The grid overlay drawing code in CameraGridView's draw routine uses the cryptic locals s, e, s1 and e1 for where the grid lines start and end. Someone reading or adjusting the overlay has to puzzle out which value is a vertical extent and which is horizontal. Rename them so the drawing logic explains itself, with no change in what appears on screen.

The draw code computes two pairs of bounds. s and e are (1-0.8f)*h*0.5f and (1+0.8f)*h*0.5f, the top and bottom of the vertical grid lines. s1 and e1 are the same formula applied to w, the left and right ends of the horizontal lines. The comment explains the 80% coverage with an example for h only, and nothing in the names says that s1/e1 belong to the other axis. That makes it easy to swap them when editing the loop that draws verticalLines and horizontalLines.

I'll rename them to lineTop, lineBottom, lineLeft and lineRight. I'll keep the arithmetic, the declarations and the loop structure as they are, so the rendered grid stays identical. Factoring the 0.8f into a constant is an option the code suggests, but it is a separate change. The names are local to this method, so no other code needs updating. There is no behaviour to test. At most, a visual check or snapshot should confirm the lines still run from 10% to 90% of each dimension.